The test helper that drains the main looper is copied into each UI test class, and the polling helper repeats the same call inline. I want one shared helper so the tests drain the looper the same way and changing it means editing one place.

DescriptionTest and TabsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared test helpers file already has waitUntil, which makes that same call inline in its polling loop. There are three copies of one line, and if how we idle ever changes, they can drift apart. This is happening alongside a wider cleanup where RowSkinBinding and RowFavouriteBinding are moving their common code into SkinRowBinding.

I'll add a top-level idle() to the helpers file next to waitUntil, populate and resetDatabase, and have waitUntil call it. Then I'll delete the private copies and import spc.skn.spcskin.idle in both test classes. I'm not using a base test class because the suite already shares helpers as top-level functions. Both test classes will no longer need the android.os.Looper import. Both still import shadowOf, and I should check whether anything else in them still uses it. The tests' behaviour should stay the same, so running the existing suite is enough to confirm it.